The procedure that handles block breaks with the cluster extraction enchantment is cluttered with casts that do nothing. Every enchantment lookup wraps the registry value in an explicit (Enchantment) cast, and every scan bound and coordinate offset wraps an already-integer level calculation in (int). This makes long, deeply nested expressions harder to read and review, and it triggers redundant-cast warnings. The sibling enchantment procedures have the same clutter. I want the file cleaned up so it reads plainly, with scan sizes, positions and triggers behaving exactly as they do today.

Right now the break handler asks EnchantmentHelper.m_44843_ for the cluster extraction level of the player's main-hand item, and if it is non-zero it calls execute. Inside execute, the nested loops and every BlockPos built for the state check, the hand-off to BlastingProcedure2Procedure or ClusterExtractionProcedure2Procedure, and the liquid-removal m_7731_ call all recompute the level. Each time, they pass WeModEnchantments.SOMETHING.get() through an (Enchantment) cast, multiply the result by a constant such as 4, 2, 15 or 1, and then cast the product to (int). The blasting check at the end does the same with BLASTING_ENCHANTMENT and BLASTING_EXPANSION_ENCHANTMENT.

Neither cast changes anything. m_44843_ already yields an int, and a small integer constant times an int is still an int, so (int) on that product is a no-op. The registry objects in WeModEnchantments are probably typed so that get() already returns an Enchantment or a subtype of it. If so, the upcast to Enchantment is implicit. I still need to look at WeModEnchantments to confirm the declared generic type. If any entry were declared loosely, for example with a wildcard that does not bound to Enchantment, dropping the cast would stop compiling. Once the casts are gone, the Enchantment import has no remaining use in this file and should go too.

I could hoist the level into a local variable and compute the offsets once. That would shrink the expressions far more. It would also change when the level is read. Today each loop bound and each offset re-reads the held item on every pass, and the called procedures may alter that item. Hoisting would quietly change observable behaviour, and that is not what this cleanup is for. So I only strip the casts and keep every expression's structure, evaluation order and number of lookups as it is.

Precedence needs care. In the loop bounds the cast applies to the parenthesised product, and the + 1 sits outside it. Removing the cast leaves "product + 1", so the trip count is unchanged. In the coordinate arguments the shape is x minus the product plus x1. Without the cast, the subtraction still happens against the same integer, and the double coordinates go through BlockPos construction as before. I keep the existing parentheses around each product so no grouping shifts. The LiquidBlock instanceof test, the Block-level comparison via m_60734_, and the update flag 3 are untouched.

The other enchantment procedures carry the same pattern. BlastingProcedureProcedure, BlastingProcedure2Procedure and CurseOfMysteryProcedureProcedure get the same treatment, with their unused Enchantment imports dropped. In the curse procedure, the doubled (double) (double) (3) argument to m_128347_ becomes a plain 3. That still widens to a double and stores a double tag, as the nearby comment expects. Other procedures probably share the pattern and should be swept consistently in the same pass.

For verification, the project must compile with no new warnings. A behavioural check should pin down that nothing moved. With cluster extraction at level 1, the first branch still visits a 5 by 5 by 5 cube, offset by 2 in each direction. The other branch still scans 16 by 3 by 3 with an offset of 1. Matching blocks should reach the same absolute positions in the downstream procedures. Liquids should still be cleared only when liquid absorption is present, and the blasting fallback should still fire only when either blasting enchantment is non-zero. For the curse, HideFlags should still be written as a double tag with value 3.